The statistics chart for the energy device no longer builds its UI state. The measurement model it reads from has been reshaped: the balance and consumption series, their per-point timestamp and value fields, and the measurement date now use different names and a different date type. The per-period chart data variants have also been renamed. The day, month, year and total charts should again show PV generation, grid consumption and device consumption exactly as before, with the same x positions and the same handling of missing values, so the statistics screen keeps working after the model update.

Right now the lambda that turns a device's measurements into a ChartUiState reads `deviceMeasurements.energyBalanceMeasurements` and `consumptionMeasurements`, and takes `time`, `primaryValue`, `secondaryValue` and `value` from each point. It uses `deviceMeasurements.date` directly as a `pu.f_2`, maps every point through `SelreRoStatisticsChartUiStateFactory.computeXPosition(period, date, time)`, and wraps the three point lists in `ChartData.Day`, `Month`, `Year` or `Total` depending on the period. The measurement class and the chart data types no longer match those names, so this code has to follow them.

The mapping itself is the same under the new names. The balance series becomes `plantEnergyBalance`, and each entry's `pvGeneration` feeds the primary list and `gridConsumption` the secondary list. The consumption series becomes `deviceConsumption` with a `consumption` value. The timestamp on both is now `dateTime`. Those names describe what the series actually hold, which the old primary and secondary names did not.

The date needs more care. The model's `date` is probably no longer a `pu.f_2` but the raw date that `pu.f_2` wraps, which matches the forecast test building `pu.f_2(LocalDate...)` and reading `.real` back. I can wrap it once with `new pu.f_2(deviceMeasurements.date)` at the top. The other option is to change `computeXPosition` and `pu.p_2.F` to take the raw date, but that would spread into the factory and the month logic for no gain. A single conversion point keeps every later use of `date` untouched, including the `pu.p_2.F(date)` call that month charts carry. I still need to confirm that `pu.f_2` has a constructor taking that type.

Some behaviour has to stay exactly as it is. A null value still produces a point with a null y rather than being skipped, so the primary and secondary lists keep equal length, one point each per balance entry at the same x. Consumption points use the same x mapping and null handling, and the list is still pre-sized through `qr.p_2.Y(consumptionMeasurements, 10)`. The total chart still computes `minX` over its points before building the data. Only the type names change there, to `TotalChart`, `YearChart`, `MonthChart` and `DayChart`, with the same constructor arguments.

Other code that reads these chart data variants, probably the chart views and any `when` or instanceof branches on them, has to switch to the new names as well. Whatever builds the measurement object must fill the renamed fields. I'll search the project for the old field and class names so nothing keeps referring to them.

A test should build a measurement set with a known date and a few entries, some of them with null values, and run it through each period. It should check the chart data type chosen per period and that the primary and secondary lists have equal length. It should also check that nulls become null y values rather than dropped points, that x positions match `computeXPosition` for the wrapped date, and that a month chart carries the year-month derived from that date.